The sliding-menu setup in FamilyCircleSlideActivity passes bare numbers, 0 and 1, to setTouchModeAbove and setMode. Nobody reading it can tell which touch mode or which side those mean. The configuration should state its intent directly, so later edits don't pick the wrong side or mode by mistake, and the runtime behaviour should stay exactly as it is.

Right now the activity configures mSlidingMenu with readable calls for shadow width, behind offset and fade degree, then drops to raw integers for the touch mode and the menu side. The intent I'm writing down is margin-only touch above the content and a menu anchored on the right. The SlidingMenu class probably exposes named constants for both, such as TOUCHMODE_MARGIN and RIGHT. Referencing those is clearer than adding a comment next to the numbers, because a comment can drift out of date while the constant can't.

The one real risk is a silent behaviour change. So before switching, I'll check in the library source that TOUCHMODE_MARGIN is 0 and RIGHT is 1. If either differs, the new names would change how the menu behaves, and the numbers would need a closer look first. Nothing else in the activity depends on this. A manual or UI check should confirm that the menu still slides in from the right and still opens only from an edge swipe, not a full-screen drag.